When the timeline loads, the cached upcoming and past trip groups are read at the same time as the fresh data is fetched from the back end. If the fresh answer arrives first, the slower cached answer overwrites it with older trips. The timeline should keep the newest data and never fall back to the stale cache once fresh groups are in place.

Right now `loadTimeline` calls `lastKnownUpcomingTripsUseCase.execute`. Its `onSuccess` sets `upcomingItems = t` with no check, and if the list is empty it asks for cached flat items through `upcomingTripItemsUseCase`. The past side does the same with `pastItems`. The back end's answer probably also replaces `upcomingItems` and `pastItems` elsewhere, so the result depends on which callback runs last. A late cache read wins and puts old groups back on screen. I could add a flag or a load counter. Simpler is to capture the current list references when the load starts, then in each cached `onSuccess` return early if `upcomingItems !== heldUpcoming` (or the past equivalent). Reference identity is the right test, because any assignment, even an equal list, means a newer source has answered. This check also skips the fallback to flat cached items in that case.

This is probably what makes the screen tests flaky. They should wait until known content such as "London and Paris" appears on the timeline, and detail screens should wait for their card's text before reading it. That pins down that the fresh data stays visible.